The visit-type helpers in Utils switch on raw numbers 1 to 4 to choose the visit-type icon, Chinese label and list item layout. Nothing in the code says which number means picture/text, phone, video or in-person hospital visits, so the helpers can drift from the rest of the app. They should use the project's shared visit-type constants, and their behaviour must stay exactly the same.

Today one helper maps visitType 1 to the text icon and "图文", 2 to the phone icon and "电话", 3 to the video icon and "视频", and 4 to the hospital icon and "门诊". getVisitTypeLayout maps 4 to item_hospital_type, 3 to item_video_type_online, 1 to item_pic_type and 2 to item_phone_type, and anything else falls to its default branch. These numbers are magic values. I plan to replace each case label with the matching member of Constant.VisitType: PICTURE, PHONE, VIDEO and HOSPITAL. I don't want a new enum or a local mapping table, because the constants already exist in the common package, so all I need in Utils is the import.

The main risk is that the constants' values don't line up with the literals they replace. I still need to confirm in Constant that PICTURE is 1, PHONE is 2, VIDEO is 3 and HOSPITAL is 4. If any of them differ, icons and layouts would silently swap. They also need to be static final int compile-time constants, or they can't be used as case labels. The default branches stay as they are. A test should call both helpers with each of the four values and check that the drawable, label and layout resource are unchanged, and that an unknown value still goes to the default path. Other places in the code probably still compare against raw visit-type numbers and are worth a look later.